Several form actions written in Kotlin (saving the profile, submitting the account form, starting a duel, adding a friend) and the Java-side screen code both need the same "busy / error" handling around a suspending call, plus a way to start syncing only when an account is logged in. Java callers cannot reach these helpers today. They should be able to call them directly.

The shared helper that flips `busy` to true, clears `error`, runs the suspending block and reports a failure message now lives as a top-level Kotlin function in app.duel.ui. Kotlin blocks like `StartGameCoroutine` call it directly. The Java screen class also needs it, so I'm adding a static `runSuspendCatching` to TavernScreens. It only forwards to `SuspendCatchingKt.runSuspendCatching`, passing the caller's continuation as the completion. That keeps a single implementation and avoids a second copy in Java that could drift on the cancellation rethrow or the fallback message.

The screen also needs "sync if logged in" as a suspending call from Java. I'm writing `runWhenEnabled` as a hand-written state machine over `TableStateContinuation`. The sign bit in `resultFlags` marks a resume. On first entry, if `isLoggedIn()` is false it returns Unit straight away. Otherwise it stores the view model in `frame.state`, sets the label to 1 and calls `retrySync`, passing `COROUTINE_SUSPENDED` through if the call suspends. On resume it restores the view model, rethrows any failure through `throwOnFailure`, and returns `getPhase().getValue()`.

The edge cases to get right are the sign-bit clearing and making sure a resumed frame does not re-check login. I still need to confirm that `TableStateContinuation` exposes `state`, `result` and `resultFlags` with these types. Tests should pin down three things: Unit is returned when logged out, the phase value is returned after a sync that suspends and then resumes, and a failed sync propagates.